The friend-request screen's fields are being renamed, and the listeners that read from it still use the old names, so they no longer compile against it. The profile-launch click should keep passing the same user details and friendship status to the message screen.

Right now `ProfileLaunchClickListener` builds a launch bundle. It reads the picture from the static `FriendRequestRecievedScreen.profilePic`, and the friendship status and requester id from the instance fields `friendshipStatus` and `friendshipRequestByUserId`. The screen now calls these `userPic`, `statusCode` and `statusText`. A thin alias field on the screen would just be a second copy that can drift out of sync. So I point every reader at the new names: this listener, `DirectChatOpenListener` for the picture, and `FriendStatusLoadListener`. That last one also writes the two status fields and toggles the renamed layouts and the `session` user lookup.

`statusText` actually holds the requester's user id, which the name does not make clear. Still, the bundle keys `friendship_status` and `friendship_request_by_user_id` stay as they are, so the receiving screen is unaffected. If no status has loaded yet, the screen's initial values still go out. A test should check both the bundle after a status load and the bundle before one.